Several Robolectric test classes each carry their own copy of the same setup code. StartupTest, MyselfFragmentTest and CameraFragmentTest each reset the app's singletons before every test through a reflective loop over the same class names. Each also signs in the demo account through a private copy of a login call, and some keep their own helper that lets the app's time pass. The copies can drift apart, and every new singleton or login detail has to be updated in each file. The setup should live in one place that all test classes share, and test behaviour should not change.

Right now StartupTest has a @Before method, freshInstall, that walks a fixed array of class names: AppPreferences, CrowdApi, ApiClient, ArticleApi, ItemApi, ProjectApi, AccountApi, ApiClient2 and SearchService. For each one it reflects into the static "instance" field and sets it to null, so every test starts as a fresh install. The class also has a private signIn that builds a LoginRequest for "demo"/"secret" and passes it to ApiClient.getInstance(app).login with an empty LoginListener. It then waits through TestSupport.await until AppPreferences reports the user logged in. A private static wait(int ms) idles the main looper for that many milliseconds and returns true, so it can sit inside an await condition.

MyselfFragmentTest has the same loop, the same signIn and the same wait helper. CameraFragmentTest has the loop and puts the login code inline in its @Before. None of this depends on which class it lives in. The problem is only duplication: whoever adds a singleton to the app has to remember to add it to three arrays, or one test class quietly leaks state.

TestSupport already holds shared helpers such as await, so it is the natural home. I'll move the code there as three public static methods: freshInstall(), signIn(Context) and wait(int). signIn takes a Context instead of reading a field, because each test already has `app` from RuntimeEnvironment. It can call the existing await directly. I keep the @Before methods in the test classes and have them delegate, not a base class or a JUnit rule. A base class would tie unrelated tests into one hierarchy. A rule would bring more ceremony than these three calls need. CameraFragmentTest's @Before becomes freshInstall followed by signIn, so its tests still start logged in.

Naming the helper `wait` needs care. It overloads Object.wait(long), and Object.wait(long) is final. That is why the helper can only be static with a parameter list that Object's wait methods don't already use. TestSupport is a final class, and its static wait(int) is only an overload, so it compiles. At call sites I'll always qualify it as TestSupport.wait(…). An unqualified wait(500) inside a lambda in a test class would probably resolve to Object.wait on the enclosing instance, which throws IllegalMonitorStateException. That makes the qualification necessary, not cosmetic. I'll replace every use in StartupTest: in the await conditions, the standalone wait(3000) in laterStartGoesToMain, and the private next helper.

Once the helpers move, StartupTest no longer needs its imports of ApiClient, LoginListener, ApiResponse, LoginRequest or java.lang.reflect.Field. I'll drop them. The Duration import in StartupTest probably has no other use once wait moves, so I should check before leaving it in. Looper is still used by direct idle calls, so it stays. TestSupport gains imports for Context, the login classes, Field and Duration.

There is no new behaviour here, so the existing tests are the check. They should all still pass. In particular, tabsSwitchWhenSignedIn and the deep-link login flow must still reach a logged-in state through TestSupport.signIn. laterStartGoesToMain must still see exactly one navigation after three seconds of idle time. MyselfFragmentTest's signed-out case must still see empty state after the shared freshInstall.